In the permission/auth request action, the first branch reads a shared date-time formatter into a local that nothing uses, and the file imports DateTimeFormatter only for that. This dead read makes the code harder to follow and should go, with behavior unchanged.

In case 0 of PermissionRequestAction.a(), the first statement assigns Formatters.dateTimeFormatter to a local called formatter. Nothing later in that branch reads it. The branch casts owner to AuthViewModel and trims the first name, last name and e-mail, each of which becomes null when blank. The java.time.format.DateTimeFormatter import exists only for that local. StateSetterLambda has the same unused formatter read before five of its setValue calls, and I am cleaning those up alongside this one.

The simplest fix is to delete the local and its import rather than try to find some use for them. One subtlety is that reading a static field can trigger class initialization of Formatters. I should check that nothing in the auth flow relies on that side effect, though it probably does not. Other branches of a() need a look for any remaining use of DateTimeFormatter before the import goes. A test should confirm that case 0 still produces the same trimmed and nulled name and e-mail values.